The update-center UI code types its one-argument callbacks, such as install, open app, filter change, search change and item click, with the opaque interface `l80`. This is hard to read and does not line up with Kotlin's standard function type. Retype these callbacks as Kotlin's standard one-argument function type across the screens, with behaviour unchanged.

In this file, kind 0 of `CardContentLambda` renders each release of an app with an "Установить" button. It builds the button's action by casting its field `b` to `l80` and handing that, along with the release spec, to `SpecCallbackAction`. The constructor of `SpecCallbackAction` is moving to take `kotlin.jvm.functions.Function1`. The implementors that used to declare `l80`, including `StateSetter`, `SemanticsLambda`, `CatalogGridLambda` and `UpdatesListLambda`, are also moving to `Function1`. Once that happens, the `l80` cast here no longer compiles against the new signature, so it has to become a `Function1` cast and the import has to be added.

I am changing only the cast. Wrapping `b` in an adapter would add code for no gain. Whatever is stored in `b` is probably produced upstream as one of the retyped lambdas, but that still needs a look. If anything still hands in an object that only implements `l80`, the cast fails at runtime. I still need to go over the remaining `l80` uses in the files not yet touched. A test should check that tapping install calls the callback with the matching `DownloadSpec`.